In the privilege settings screen's options menu setup, the local variable holding the info menu item is named `menumenuItem`, a doubled name that reads like a typo. It should have a clear name so the code is easier to read, with the menu's behaviour unchanged.

In `onCreateOptionsMenu` of `PrivilageSettingFragment`, I call `menu.add` with `R.id.menu_info` and an empty title. I store the result in a local called `menumenuItem`, then use it to set the `ic_info` icon and the `SHOW_AS_ACTION_IF_ROOM` flag. The stutter in the name is only a readability problem. The variable is local to this method and used only in the two lines after it, so renaming it to `menuItem` affects nothing outside the method. The menu id, icon and action flags stay exactly as they are.

I'm keeping the change to this one rename. The double space after the equals sign and the spelling of the class name are separate cleanups that I'm leaving alone. `onOptionsItemSelected` gets its own `item` parameter and never refers to this local, so it doesn't need to change. Behaviour is identical, so no new test is needed; a successful compile confirms the rename is consistent.